The click handlers currently depend on opaque helper names such as bc.j_2, ac.l_2, m5.d_2.h and nb.o_2.a, so it is unclear what they extend, check or return. They should be expressed with the standard Kotlin runtime types, so readers can follow them and the code relies on stable, documented APIs.

ClipClickHandler extends bc.j_2 and implements ac.l_2. Its invoke calls m5.d_2.h on the View with the name "it", starts a DreamTalkClipJob through ScopeExtensions.launch, and returns nb.o_2.a. From how they are used, these look like the Kotlin lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton. Their names are unclear, though, and that hides what the handler does. I am renaming them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

Behaviour should stay the same. The null check keeps the "it" label, and each click still launches a new job with the same arguments. I am not wrapping these helpers in a local layer, because that would add another indirection on top of the one I am trying to remove. The same swap has to happen in every other handler that uses these names. Those include MainActivityTabHandler and the intent openers, where nb.h_2 becomes kotlin.Pair and e.b_2.j becomes BundleKt.bundleOf. A test should confirm that invoke returns Unit.INSTANCE, rejects a null view, and launches one job per click.